The arithmetic methods on RealNumber and its subclasses (IntNum, DoubleNum, RationalNum, Quantity and others) have names that do not match what they do. The method called for multiplication is named "minus", the one that divides is named "multiply", the one that subtracts is named "divide", and the conversion hook is named "mod". Anyone reading or extending the number types has to keep a mental swap table, and new subclasses get this wrong easily. I want each method's name to state its real operation, without changing any arithmetic result.

Reading the number classes, the real-number API is scrambled. RealNumber.multiply2 forwards to minusReal, divide2 forwards to multiplyReal, and subtract2 forwards to divideReal. The bodies agree with the dispatch, not with the names. IntNum.minusReal multiplies the BigIntegers. IntNum.multiplyReal builds a RationalNum and simplifies it. IntNum.divideReal subtracts. modReal is the coercion hook that RealNumber.coerce delegates to, and every fallback path uses it as other.modReal(this). In Quantity the same pattern holds. The loop that builds a value from components scales with minusReal and combines negative parts with divideReal, which is a subtraction.

The arithmetic is consistent, so nothing computes a wrong result. The problem is only the names. I could make the names true by rewriting the bodies so that minusReal subtracts, but then I would also have to re-point multiply2, subtract2 and divide2 and every internal caller. The risk of losing a case is much higher that way. Renaming the methods to match their current bodies keeps every call site's meaning as it is. So minusReal becomes timesReal, multiplyReal becomes divideReal, divideReal becomes minusReal, and modReal becomes coerceReal.

The tricky part is that the names rotate. divideReal and minusReal both exist before and after, each with a different meaning. A naive search-and-replace done in sequence would collapse two methods into one. I'll do the rename in one step, or go through temporary names, and then check each body against its new name. Quantity shows why this matters. Its old minusReal, multiplyReal and divideReal bodies recurse into themselves and into value's methods, such as q.minusReal(this) and x.multiplyReal(w). Each of those inner calls has to get the same new name as the method it sits in, or the rewrite silently switches operations. The conversion step inside Quantity's old multiplyReal scales with minusReal, and that call has to become timesReal while the surrounding division calls become divideReal.

The change reaches beyond Quantity. It covers the abstract declarations in RealNumber and its dispatch from multiply2, subtract2, divide2 and coerce. It covers IntNum, DoubleNum and RationalNum, including their fallbacks, RationalNum's recursive call that turns an exact decimal into a fraction, and the comment in DoubleNum that names modReal. There are probably other RealNumber subclasses and outside callers, such as a decimal type or the number utilities. I still need to search the whole project for the four old names and treat each hit by what the call actually does. Because the abstract methods change, any subclass I miss fails to compile, which helps here.

Edge cases are behaviours that must come through unchanged. IntNum division by zero goes to simplify2, which yields a DoubleNum infinity, and 0/0 stays a RationalNum. DoubleNum follows IEEE rules. RationalNum divided by an IntNum is left unreduced. In Quantity, arithmetic with a unit-less operand returns a plain number or rewraps the value. Different measure types and unit groups take their own paths, and subtraction first brings the two quantities to a common measure, sometimes by converting this quantity itself. None of these branches change logic, so the main risk is a call that was renamed wrongly.

Tests should pin results through the public entry points. multiply2, divide2 and subtract2 on IntNum, RationalNum and DoubleNum pairs should give the same values as before, including mixed types that go through the coercion fallback. Exact 6/3 should give an IntNum 2, and dividing by zero should behave as described above. For Quantity, a test should multiply and divide by a plain number and by another quantity, subtract quantities in different units of the same measure, and check that a multi-component value with a negative sign still comes out right.